The string helper in MyStringUtils that joins the first few pieces of a split string uses unrelated names (`dance`, `danceTitle`) for its accumulator and return value. That makes the method hard to read and review. It should use names that describe what each value holds.

The method splits `oldStr` on `splitRegex` and appends each of the first `newLength` pieces plus a comma to a StringBuffer. After each append it copies the buffer into a nullable String called `dance`. It then asserts that value non-null into `danceTitle`, prints it and returns it. Neither name says what the value is: a comma-joined prefix of the split pieces. I'm renaming the accumulator to `joined` and the final value to `result`, and updating the comment that explains the null case when `newLength` is 0 or less so it uses the new name.

This is purely a rename inside one method. Control flow, the `!!` assertion, the unused `substring` call and the `println` keep their current behaviour. Fixing those is separate work. I'm treating this alongside similar placeholder-name cleanups in other classes, such as the cart and HTTP helpers. A quick check should confirm that for a positive `newLength` the returned string matches what the method returned before the rename.